The user information fragment can receive the user's detail data before its view is created. When that happens, the data is either lost or causes a crash, because the page's binding does not exist yet. The page should show the user's information no matter whether the data arrives before or after the view is built.

Right now setUserDetail goes straight to data.getData() and then fills the page through binding. binding is only assigned in onCreateView, where the layout is inflated. If the host pushes the detail before the fragment has inflated its layout, for example right after creating it, binding is still null. Writing to the views would then throw, and the information is not shown. The doc comment says the calls come in a fixed order from the same user message, so the caller can't easily wait for the view.

I'd rather keep the caller unchanged and have the fragment hold the data. When binding is null, setUserDetail stores the bean in a new pendingDetail field and returns. onCreateView, after initData, replays the stored bean through setUserDetail, so the normal rendering path does the work. Replaying after initData matters if initData resets lists the detail fills. I should also check whether other setters that the same message triggers hit the same null binding. A test should call setUserDetail before onCreateView and confirm that the fields are populated once the view exists.